The chart-refresh code in ReportFragment casts `chart.getData()` to `LineData` on every use, even though the chart already returns a typed result. Those casts clutter the code and hide its intent. I want them gone, with the refresh behaving exactly as it does now.

When the chart already holds data with at least one data set, ReportFragment takes the first data set as a `LineDataSet`. It swaps in the new values and tells both the data and the chart to redraw. Every call on `chart.getData()` except the one in the null check is wrapped in a `(LineData)` cast. Those casts are probably redundant because the chart's `getData()` is most likely already typed as `LineData`. I should confirm that the chart field's declared type makes `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` resolve without them.

I'm dropping only the `LineData` casts and keeping `(LineDataSet)` on `getDataSetByIndex(0)`. That call probably returns an interface type, so the `LineDataSet` cast is likely still needed for `setValues`. The null check and the `> 0` count check stay as they are. PracticeFragment has the same block and gets the same cleanup, and other screens get similar redundant-cast removals.

No behaviour should change. A test should confirm that a second data load still reuses the existing data set in place and keeps its styling, and that the else branch still runs when the chart has no data.